Camera image tiles that get an https:// URL from the server fail to load. The adapter treats any path without "storage" or "http://" as a bare host path and puts "http://" in front, so an https address turns into a broken URL. Https images should load as they are.

In X3FirstAloneCameraAdapter, before calling X3GlideNewUtils.loadRoundCornerImage, the code decides whether imagePath is local or remote. A path that contains neither "storage" nor "http://" gets "http://" in front of it. A full https URL contains neither substring, so it becomes "http://https://…", which Glide cannot load. The clean fix is to also leave the path alone when it contains "https://". That keeps the existing substring style and the http default for bare paths. Parsing the URI scheme would be a larger rewrite than this bug needs.

The same check appears in X3FeedBackCameraAdapter, X3CameraItemAdapter, X3FirstAloneRichCameraAdapter and X3CameraOverallAdapter, so each one gets the identical condition. A test should cover three cases. An https URL must stay untouched, a bare host path must still get "http://", and a path containing "storage" must stay local.